The tutorial logic tests fail when they run after other tests in the same JVM. Earlier tests sign in with no tips server to answer, and each failed tips request counts against a daily failure allowance, so by the time these tests run the request may be refused. Each test should start as in a fresh process, with its full allowance and no leftover tutorial state, so the results do not depend on test order.

At the moment setUp starts CoreHost and signs in user 6801 with corp 77, then installs a HostMappedService that serves a tutorials payload. The tips request is gated by LowReqManager, which apparently keeps per-URL configs counting failures per day. Sign-ins in earlier tests, with no tips server, probably used up that count in this shared singleton. As a result the request against the mapped service is never made. The TutorialLogic singleton may also keep state from an earlier test.

LowReqManager and TutorialLogic probably have no public reset hooks, and I only want to touch the test. So in setUp I use reflection to get LowReqManager's private "configs" map and remove the entry keyed by TutorialLogic's static URL field. I also set TutorialLogic's static "instance" to null so a fresh one is built. This has to run before signIn, because signing in may trigger the request. I should still check that configs is really a Map keyed by that URL value. A test is right when, run after other tests in the same JVM, it still fetches and uses the mapped tutorials.